The health-questionnaire screens each drive their network requests through their own inconsistent entry points: some tasks expose getRequest() and request(), while the question requests use createRequest(), request(callback) and start(). The health-question load and save should follow the same pattern as the other health screens. That means getting the request object, filling it in, registering a callback, then firing. This keeps every screen readable in one way and lets the request classes share one base.

Today HealthQsActivity builds a HealthQsRequest or SaveHealthQsRequest and gets its request body from createRequest(). It hands the callback to request(...) and fires with start(). The sibling screens (HealthModelActivity, the BMI, foot and main-check screens) use getRequest(), setCallback or request(), and request(), so there are three vocabularies for the same idea. I am moving the two health-question request classes onto the shared CallbackRequest base in modulebase. Each subclass only supplies newReq() with its service name ("smarthos.health.model.question.list" and "smarthos.health.model.question.save") and the response class HealthQueRes. Callers then use getReq(), setCallback(...) and doRequest(). I prefer one base class over renaming methods in each task, because the req/callback/fire logic then lives in one place.

In this activity only the calls change. The fields set on the req (loginUserId, quesId, sectionId, answerList), the callbacks and the loading-dialog placement stay as they are. Load still shows the dialog after firing, and save shows it before. The other health activities need the same getReq/doRequest rename, and RefreshEvent moves to modulebase, so its imports change. I should check that getReq() returns the same instance on repeated calls, so fields set before doRequest() are actually sent. A test should pin that, along with the service name each request carries and that setCallback's onSuccess receives the whole HealthQueRes.